On the touch billing screen, moving between the bill tab and the tables/takeaways tab should park the current bill in the selected table and bring that table's bill back on return. The page-change handling has to follow the bill fragment's table-holding operations, or bills get lost or mixed between tables.

Today the page-change listener does nothing unless TakeawayFragment.selectedIndex is at least 0. It then compares tab.selectedTitle, upper-cased, with "INVOICE". On a match it calls selectInvoice, otherwise selectOrder, and then refreshList. The bill fragment now owns the hold-and-restore work for tables, and the activity describes it that way: leaving the bill holds it in the selected table, coming back restores it. So arriving on the bill page should call restoreTable, any other page should call holdBill, and updateTitle should run after either instead of refreshList. The guard and the title check stay as they are.

This goes with related edits elsewhere: adding a takeaway calls addTable on the fragment, removing a held bill calls removeSelectedTable, and the tab switch is selectTab. The comment above the branch still mentions selectOrder and probably needs updating. The title comes from a string resource, so whether it upper-cases to exactly "INVOICE" in every locale is worth checking. A test should show that a bill held in one table comes back unchanged when that table is reselected, and that nothing happens when no table is selected.